When the welcome screen is opened from an FCM push notification whose payload has a non-numeric sessionType, the app prints an exception and never launches the main screen. The user should still land on the main screen, just as they do when the payload's keys are missing.

In WelcomeActivity, an FCM intent goes to parseFCMNotifyIntent, which parses the payload and calls Integer.valueOf on sessionType. A non-numeric value throws, and the catch block only prints the stack trace, so nothing opens. The doc comment even states that no launch happens in that case. Missing keys already go to MainActivity with no target. The simple fix is to call showMainActivity(null) in the catch, so a bad payload behaves like a missing one.

Once the FCM branch always launches something, falling through to the generic notification-bundle handling after it risks starting a second launch from the same intent. So I return right after parseFCMNotifyIntent. I also update the doc comment to match the new behaviour. A test should send an FCM payload with sessionType set to a non-numeric string and check that MainActivity starts exactly once, with no target.